The closing letter view for cards is hard to read and easy to misread. Method parameters are named `i`, locals carry names like `localAnimationSet` or `bImage`, and the vertical start offset of the card animation is stored in a variable called `x`. The method that slides the letter away is named as if it moved upward, though it moves right. The API check compares against a bare 13. Please make the names in this view say what they hold and do. The animations, layout and image loading must behave exactly as they do now.

This view drives the animation after a card is closed. `show` fills the envelope text and card image, lays out the up and down halves, and animates the card from its on-screen location into the envelope. `playFlipAnimation` rotates the root by -90 degrees about Y over 400 ms. The last method moves `upLayout` one full parent width to the right over 1500 ms. The logic is fine. The names are the problem. `setCardInfomation`, `setLetterUpViewInfo` and `show` all take an `InsertCardInfo` called `i`, a name that reads like a loop index. The three-argument constructor also calls its style argument `i`. In the card animation, the float passed as the from-Y delta of the `TranslateAnimation` is named `x`, which misleads anyone tracing the coordinates.

The misleading names are what I fix first. `x` becomes `fromYDelta`, because it is the value in the from-Y slot. `playSlideUpAnimation` becomes `playSlideRightAnimation`, because its translate runs from 0 to 1.0 of parent width on X with zero absolute Y. That matches the comment above it. The other renames only trim noise: `localAnimationSet` to `set`, `localTranslateAnimation` to `translate`, `localFlipAnimation` to `flip`, `localLayoutParams` to `upParams` (it belongs to `upLayout`), and `bImage` to `bitmap`. The parameters become `info` and `defStyle`. I leave `localScaleAnimation` as it is. It is clear enough, and this pass is about names that mislead.

For the SDK check, `Build.VERSION_CODES.HONEYCOMB_MR2` is API level 13, so the `>=` comparison keeps exactly the same bound. The comment that setScaleX and setScaleY only run on 13 and above stays true. The left-hand side is still the fully qualified `android.os.Build.VERSION.SDK_INT`, but the new constant is written unqualified. I need to check that `android.os.Build` is imported, and add the import if not, or the file will not compile.

Renaming a package-visible method affects its callers. `playSlideUpAnimation` is `final` and package-private. It is probably called from one of the animation listener classes, likely whichever one runs after the flip ends. I need to find every call site and update it. The neighbouring listener code gets the same cleanup. `LetterFlipRunnable` holds its listener as `outerListener` with a `paramLetterFlipListener` constructor argument and builds a `localFlipAnimation`. These become `listener` and `flip`. In `CBScrollListView`, `screenHeight2`, `context2`, `sc`, `pageIndexA/B`, `scrollOffset` and `imageFadeDuration` also carry unclear names. Each rename there has to reach its readers, for example `CardListAdapter`'s use of `screenHeight2`. That adapter also has an unused `tag` local, which can go.

The edge cases are the ones the comments already state, and none of them change. A null info still skips the text and image setup. `location` must still have an index 0 and 1. Card type 4 still gets the coupon default image, and types outside 0 to 4 still leave the type name empty. The animation listener is still attached to the translate part after the set starts, so the timing of `LetterCloseAnimationListener` and `LetterDismissListener` is unchanged. The comments that refer to these values, such as the "Start offset as a fraction of parent height" note, should still match the new names.

A test should confirm that nothing observable moves. `show` with a given info and location should start a 2500 ms set on `cardImage`, holding the same translate fractions and a scale from 0.5/scale to 1. The flip should still be 400 ms, linear, about Y. The renamed slide method should still move `upLayout` by a full parent width on X with no Y change over 1500 ms. If no test exists, the minimum check is a clean compile of every caller, plus a manual run of the close-card flow on a device to see the same sequence.